The method on the WsControl interface that tears down a WebSocket connection is called setAutoRetry, which says nothing about what it does. It does not toggle retrying. It moves the client through DISCONNECTING to DISCONNECTED and closes the connection. Its boolean argument is named enable in the interface but cancel in the Netty client, where it decides whether a cancel error is recorded. Callers such as the service's stop path read as though they enable auto-retry while they are actually shutting down. The name and parameter should describe a disconnect.

Today NettyWebSocketClient implements WsControl.setAutoRetry(boolean cancel) as a synchronized teardown. It returns early when isClosed() is true, so repeated calls or calls before a connect do nothing. Otherwise it moves the status to DISCONNECTING and then DISCONNECTED, and it shuts down the per-connection event loop group. When the handshake fails, the listener calls setError and then setAutoRetry(false). Passing false keeps CONNECT_ERR_CANCEL from overwriting the error just reported. WebSocketServiceImpl's stop path calls session.setAutoRetry(true) after stopping the retry controller. With that name sitting right next to retryController.stop(), the call looks like it turns retry back on, which is the opposite of what happens.

I'll rename the method to disconnect(boolean cancel) on WsControl, in NettyWebSocketClient, and at the stop call site, and give the interface parameter the same name, cancel. I'm keeping the boolean rather than splitting it into two methods, because the false path from the handshake-failure handler still has to avoid recording a cancel error. The behaviour stays the same. Only the name changes, along with the comments that mention it: the class doc on status transitions, the note in onConnected about when there is a connection to close, and the note on the event loop group that the method shuts down.

Other WsControl implementations, fakes and mocks probably still call or override setAutoRetry and need a look. Any test should confirm that disconnect(true) from the stop path ends in DISCONNECTED with the cancel error set. It should also confirm that disconnect(false) after a handshake error keeps the original error, and that a second call is a no-op.